The data-binding implementation classes, ItemParentBookmarkQuizBindingImpl among them, compare variable ids and notify property changes with hardcoded integers such as 7, 31, 59 and 164, and treat field id 0 as "whole object changed". These numbers are only correct while the generated BR id table keeps exactly those values. Adding or renaming any bindable variable anywhere can shift the ids. Then setVariable quietly rejects a valid variable, or a notification names the wrong property, and the UI stops updating with no error. The bindings should refer to variables by name, so that they stay correct when the id table changes.

Today setVariable in ItemParentBookmarkQuizBindingImpl picks a setter by comparing variableId against integer literals: 31 for data, 7 for chapter, 164 for viewHandler, 59 for isBookmark. Each setter then calls notifyPropertyChanged with the same literal. The onChangeParentPlayedQuizTxt and onChangeIsBookmark listeners compare fieldId against 0. The comment on setVariable says its ids are the same ones each setter passes to notifyPropertyChanged, and an unknown id returns false. So the two places must agree with each other, and both must agree with the project's BR table.

Nothing enforces that agreement. The BR constants probably come from sorting every bindable name in the module, so a new variable in any layout can renumber the rest. A class with frozen literals would then send setData calls into the else branch. It would return false and look like "this layout has no such variable", and it would notify observers under a stale id. The sibling bindings have the same exposure, since they hardcode 52 for index, 32 for date and 166 for viewModel. Because the bug reports no error, the sensible fix is to stop copying numbers at all.

My approach is to reference the fully qualified constants: com.evmefen.saathi.saathi.BR.data, .chapter, .viewHandler, .isBookmark, and BR._all in place of 0. This fixes the comparisons and the notifyPropertyChanged calls together, and the compiler resolves the values from whatever BR is current. Another route would be to centralise the literals in local constants per class. That still duplicates the table and drifts the same way. Another would be to regenerate the numbers each build, but that keeps the fragility. I use fully qualified names rather than an import, matching how these classes already spell out other types. For _all, the comments describe id 0 as the whole-object change, and ObservableBoolean reports with that id. BR._all probably holds that same value, but I still need to confirm it in the BR table.

The same rewrite has to go into every binding implementation that uses raw ids. That includes ItemParentBookmarkQuizDateBindingImpl, FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl, FragmentParentMockLoadingBindingImpl and probably others, so I should search for remaining numeric setVariable checks and notifyPropertyChanged calls. The dirty-flag bits such as 0x8L for chapter and 0x4L for data are local to each class and stay as they are. The onChange branches keep the same structure and only swap the constant.

A test should call setVariable with each BR constant and assert that it returns true and stores the value. It should also assert that an unused BR id returns false. A test should register an OnPropertyChangedCallback and check that setChapter, setData, setIsBookmark and setViewHandler report the matching BR id. A final test should toggle the ObservableBoolean passed as isBookmark and confirm that the binding marks itself dirty and rebinds.